Resource lookups are split between numbered variants such as getString2, getColor2 and getDimension2 and the plain getString, getColor and getDimension helpers on AndroidUtils. Callers should all use the plain helpers so that resource access goes through one consistent path and is easier to maintain.

In StarRankAdapter the pk count label is built by wrapping either item.hot_count or item.winCount in a #ff0071 font tag, appending AndroidUtils.getString2(R.string.pk_count), and passing the result through Html.fromHtml. The same "2" style of call shows up in the rank fragment and its item binders, the conversation list adapter, the user fragment's balance text, and the gift play fragment's level icon height. The need is simply to stop depending on these numbered variants. I am assuming the plain helpers resolve the same resources and return the same types. That still needs a check before switching, because these results go into Html.fromHtml, String.format templates and an int cast of a dimension.

The fix is a rename of the call only. The text concatenation, the color markup and the visibility logic all stay as they are. I am not replacing these calls with a Context lookup, which some neighbouring lines already use, because the adapter has no activity reference handy. I still need to search the project for any other getString2, getColor2 or getDimension2 callers before the variants can go. A test should confirm that the pk count label renders the count in #ff0071 followed by the localized suffix, for both the hot_count and the winCount branch.